TokenResponse and the other model and request/response classes carry full serializer machinery, but the classes are not declared serializable, and their nested serializer is not marked as off-limits. Type-based serializer lookup may not recognize them, and callers could reach into the internals directly. They should behave like ordinary serializable types.

TokenResponse has a Companion and a nested $serializer implementing GeneratedSerializer<TokenResponse>. But the class itself has no @Serializable marker. Lookup by type, through a converter or a serializer-for-type call, probably depends on that annotation, so these types may not be found even though the serializer exists. I could register each serializer by hand in a serializers module, but adding the annotation is simpler and keeps one consistent rule. The same gap runs through VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, ConfirmEmailBody and AuthResponse, so they all get the same treatment.

I am also marking each $serializer @Deprecated. Callers should go through the Companion, not the odd nested type. This does not extend to TokenResponse's mask constructor, which fails unless given mask 1.

Paginated is generic and still needs a serializer for T. A test should pin down two things. Lookup by type must return TokenResponse's serializer. A Json round trip must keep the token, and decoding without a token must fail.